The callback that checks whether the device can run the recognizer refers to scanner SDK types by short, unclear names such as d_2 and e_2. This makes the camera and compatibility checks hard to read and review. These references should use the SDK's descriptive type names, consistent with the scanner activities, and the behaviour must stay the same.

Right now LicenseCallback imports com.microblink.util.d_2 and e_2. It calls d_2.a(owner.activity) to get a status that it switches on. In the RECOGNIZER_SUPPORTED branch it calls d_2.a again with com.microblink.hardware.camera.d_2.CAMERA_BACKFACE. Two unrelated classes share the name d_2, so the reader cannot tell the compatibility utility from the camera type. I'll point these at RecognizerCompatibility, RecognizerCompatibilityStatus and CameraType. The scanner and face-match activities are moving to CameraEventsListener, FrameQualityEstimationMode, GoogleApiAvailability and the like in the same way, so the project stays consistent.

I keep the calls (the a methods), the switch cases and the comment about NO_CAMERA and the other results exactly as they are. Only the type references change. The status enum has to keep the same constant names, or the switch will not compile. A compile-level check should confirm the new names resolve. A device test should confirm that a back-facing camera still leads to the ServiceOrderSequences callback.